In TimeUtil.showTime, the local names mislead. A Date built from the passed-in timestamp is called "now", and the hour of day is held in "StartTime", which is capitalized like a type. The names should say what the values hold so the period-of-day logic reads clearly. Behavior must not change.

showTime wraps the given time in a Date but names it "now", even though it is the timestamp being formatted and not the current moment. When isToday(time) holds, it reads HOUR_OF_DAY into "StartTime" and picks a prefix from it. Above 17 gives 晚上. From 0 through 6 gives 凌晨. Above 11 up to 17 gives 下午. Everything else gives 上午. Both names are wrong: "now" suggests the current time, and "StartTime" suggests an interval start and breaks local-variable casing. I'll rename them to "date" and "hour". That is a pure rename, the smallest fix, and it fits the other naming cleanups around the project.

The comparisons, bounds and pattern strings stay exactly as they are, including hour 0 going to 凌晨 and 18 through 23 going to 晚上. No callers are affected because only locals change. A test should pin the boundaries: hours 6, 7, 11, 12, 17 and 18 on today's date should map to the same prefixes as before.